In Animation, the per-frame fields are named `embedding` and `embeddingOffsets`, and the palette fields are named `rows`, `cols`, `cells` and `cellValues`. These names don't say what the fields hold. They should be renamed to describe their contents so that readers of Actor, the loader and the tests can follow the code without guessing.

When flag 0x02 is clear, the loader reads eight bytes per frame into `embedding`. Actor copies four of them from `frame * 8` as the body box and four from `frame * 8 + 4` as a second box, so they are frame boxes. When flag 0x10 is set, it reads two ints per frame into `embeddingOffsets`, and Actor uses the second one as a colour index, so they are per-frame values. In loadTiles, `rows` and `cols` are already commented as palette count and colours per palette. I'll rename these fields to match what they are, along with `hasEmbeddingOffsets`, the loop variable, and the `beforeRotation` parameter. While I'm in there I'll remove the redundant `x - 0` and the needless `(short)` casts on readByte.

This is a rename plus small cleanups, and behaviour must not change. Every reference has to be updated: Actor.loadBounds, readBounds and the colorIndex lookup, and the BattleTest case that compares HUD boxes before and after reloading. That test should still show that a reloaded animation reads the same box bytes.